When no camera family answers, ControlCommand.ping() never returns. It should return false after every candidate has been tried. Otherwise the caller stays suspended indefinitely when no supported camera is on the network, instead of getting a clear failure.

Today the probe launches one job per candidate command inside coroutineScope. Any job that gets an answer sends on the response channel, and the caller then waits on response.receive(). If every job finishes without sending, nothing ever arrives and the channel is never closed, so receive() suspends forever. The later step that cancels the remaining jobs is never reached. I want the wait to end once all candidates are exhausted.

I'll add a watcher coroutine that runs joinAll on the jobs and then closes the channel. I'll switch the wait to receiveCatching().getOrNull(), so a closed channel yields null rather than an exception. The existing code that cancels the remaining jobs should probably also cancel this watcher when a result wins, since it is a child of the same scope. I still need to check how null is handled further down, so that ping() returns false. A test should point every family at an unreachable address, use a gateway that matches none of them, and assert that ping() returns false within a timeout. Teardown must clear all the family properties.